The home page checkbox does nothing to the lists. Ticking it should switch the banner, issues and books lists from the user's own scope to everyone's, and unticking should switch them back. Today every request hardcodes the scope argument, so the listed items never change.

Each post task's start() builds its URL from the session ID and three fixed "1" arguments. BannerPostTask uses recentUploadUrl, BasePostTask uses recentIssuesUrl and DetailPostTask uses recentBooksUrl, and then a ResultTask is executed. The first of those arguments is the scope, and since it never varies, the checkbox's onChecked only clears the update section's selection. I'll give ApiUrls a shared mutable scope field. CheckBoxListener sets it to "0" when checked and "1" otherwise, and HomePageView resets it to "1" when it creates the checkbox, so a new view starts from the unticked state. The three tasks then pass ApiUrls.scope in place of the first "1" and keep the page and type at "1". A static field is crude, but it avoids threading the checkbox state through params and each task's construction. The sessionID requirement and the null-params guard remain as they are.

The test should tick the box and check that the first list cell shows another user's item. Then it should untick the box and check that the original first item comes back, so both directions of the toggle are covered.